The web service parameter class is full of explicit casts on values that already come back with the right type: child parameters taken from the child parameter list, row data taken from a table model, and task template entries taken from the task info. The compiler and IDE flag these as redundant, and they make the recursive mapping and serialisation code harder to read. I want those needless casts gone so the code reads cleanly and the warnings stop. The same cleanup is going through the neighbouring web service mapping classes. Runtime behaviour must not change at all.

Every method in this class that walks a parameter tree does the same thing. It loops by index over getM_lsChildParams(), casts each entry to WSParameter, and then recurses or reads its name and mapped control. The XML and JSON request builders, the appendRetXml and appendRetJson variants, and the setDataInMappedControl and setDataInMappedControlService paths all follow this pattern. The table-to-JSON code casts getM_TableData().get(i) to List<String>. The task template check casts each entry from getM_arrTaskTemplateInfo() to WDTaskTemplateInfo. The tooling reports each of these casts as redundant, which means the getters already return parameterised collections and the casts add nothing.

The warnings are not a bug in themselves. They are noise left over from when these collections were probably raw types, and they hide warnings that do matter. The cast to List<String> is the worst case. If the table data were ever raw again, that cast would be unchecked and would fail far from its cause. Without the cast, the compiler does the type checking, which is where it belongs.

I will only delete the casts and leave everything else in each statement alone. The index-based loops are an obvious candidate for enhanced for loops, but converting them would touch many more lines and mix a readability refactor into a warning cleanup. Some of these loops also sit next to code that reads getM_lsChildParams().size() more than once, so I want the change to be trivially reviewable as "same expression, no cast". The split line in the task template loop keeps its trailing .get(i) on the next line for the same reason. I will not reformat it.

The main thing to get right is that each removal depends on the getter's declared return type. If any of getM_lsChildParams(), getM_TableData(), or getM_arrTaskTemplateInfo() actually returns a raw List or a list of a supertype, dropping the cast is a compile error rather than a silent change. So the compiler is the real check here. I still need to confirm the declarations and not assume them. Nothing changes in which objects get visited, in what order, or how isBRMSEnabled is propagated to children before recursion. Removing a cast cannot change dispatch, because the static type was already WSParameter or WDTaskTemplateInfo.

The sibling classes get the same treatment. In CustomWebServiceMapping, the Element casts on getChildElements().get(...) and the ColumnInfo casts on column info lookups are redundant. In IFormWebService, the String casts on request parameter map lookups, the IFormDesigner cast on evaluateExpressionGet with a class argument, and the IControl casts on frame control lookups are redundant. In WebServiceMapping, two doubled WiAttribHashMap casts each collapse to one. Casts that really narrow a type stay, such as ERootControl, EHeaderFrameControl, and ETabControl, and the cast on the Cloner result taken from a raw ArrayList. Removing those would break the build or change meaning.

For verification, a clean compile with the redundant cast warnings gone is the main signal. Beyond that, a test should pin down that a nested parameter tree still serialises to the same XML and JSON. It should also pin down that response mapping still fills nested child controls and table rows from a sample payload, so the recursion through child parameters is covered before and after.